The reward toast's style1 branch passes a bare number, 8388611, as the gravity for the coin drawable on the reward text. Nobody reading it can tell this means "start". It should read as the named gravity constant, with identical behaviour, so the placement intent is clear and easy to review.

In RewardToast, the style1 branch sets the icon, background and text colors. It then calls ViewExtKt.setDrawable(reward, R.drawable.toast_reward_coin, 8388611) to put the coin next to the reward amount. 8388611 is the value of Gravity.START in the Android framework. Swapping in android.view.Gravity.START gives the same int, so the coin's position and its right-to-left handling do not change. The only other edit is the new import. I do not switch to Gravity.LEFT: it has a different value and does not mirror in right-to-left layouts, so it would change behaviour.

I have not checked how setDrawable interprets the gravity. It probably maps start and end to compound drawable slots, and since the argument keeps the same value that mapping is unaffected. The other branch keeps its own code path. The same cleanup is happening elsewhere, for example Gravity.END and the Spanned flags. Nothing else in this class needs to change. A test, if one is added, should check that the style1 toast still shows the coin drawable in the start slot.